The Robolectric tests repeat the same boilerplate to reach a screen through HomeActivity's navigation drawer. RequestActivityTest has its own copy, and ScreensTest has a generic one. The goal is a single shared way for any test to open a screen from the drawer, so the copies can't drift apart and every caller checks that the drawer actually started the expected screen.

Today RequestActivityTest's private open() touches TestApi.stub, builds HomeActivity, taps R.id.requestForm on the nav_view menu, and builds RequestActivity from the next started intent. It never checks that the intent targets RequestActivity, so a wrong drawer mapping would go unnoticed. ScreensTest keeps a private generic openFromDrawer that does the same work and also asserts the component class name. These are two copies of one idea, and only one of them has the check.

TestApi already owns the stub and the looper helper waitFor, so I'll move the generic version there as TestApi.openFromDrawer. The other option is to make ScreensTest's helper reachable from outside, but that would tie one test class to another. Then open() in RequestActivityTest becomes a one-liner that delegates to it, and its NavigationView and Robolectric imports go away. ScreensTest drops its copy and its shadowOf import. Its other imports, and any other test that might repeat this pattern, still need a look. The existing RequestActivityTest cases should keep passing, and now they also pin down that the requestForm item starts RequestActivity.